ArticleFragment still imports the refresh-layout listener types, the RefreshLayout API and EventBus from short, unclear packages such as listener, eventbus and api. It also ends a load by calling the one-letter methods o() and t() on the refresh layout. The sibling fragments are moving to the real SmartRefreshLayout and greenrobot EventBus packages and method names. This fragment should match them, so it builds against those libraries and reads clearly.

ArticleFragment implements OnRefreshListener and OnLoadMoreListener and subscribes through EventBus, but it takes those types, and RefreshLayout, from packages named listener, eventbus and api. In the request-finished callback it runs noDataView.setVisibility(...), then refreshLayout.o() and refreshLayout.t(), then the 500 ms fade of loadingView. The sibling fragments are switching to com.scwang.smart.refresh.layout and org.greenrobot.eventbus. There, o() becomes finishLoadMore() and t() becomes finishRefresh(). I will apply the same mapping here rather than invent anything new. The order stays load-more first, then refresh, which keeps behaviour the same on both success and error.

I change only the imports and those two calls. The class already declares the listener interfaces by simple name, so the new imports resolve them. I still need to check the rest of ArticleFragment, and its AutoRefreshFragment parent, for other short-name calls. The siblings used J/I for listener setup and m for auto refresh. If any remain here, they become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The check that matters is that the project compiles. After a page loads, both the pull-to-refresh and load-more indicators should stop, and the empty view should show only when the adapter is empty.